The native and interstitial ad code in Maker1 and several other activities is written against a local `ads` package. It uses names like NativeAdLoader, AdEventListener, AdLoadError, AdVideoController, VideoOptionsConfig and AdRequest, and it sets fields such as `startMuted` directly on a builder. That layer does not match the Google Mobile Ads SDK the app actually ships. The ad code should compile and run directly against the SDK's own public types and method names. Behaviour must stay the same: video starts muted, there is a failure toast with the same details, and there are test device ids. The goal is to make the ad integration maintainable and consistent with the SDK.

Right now Maker1.loadNativeAd builds a NativeAdLoader.Builder with the native ad unit string. It registers a LoadedNativeAd.OnLoadedListener through setNativeAdListener. That listener throws the ad away if the activity is destroyed, finishing or changing configuration, and otherwise fills a NativeAdView. It also reads an AdVideoController from the media content. It sets `startMuted = true` on a VideoOptionsConfig.Builder and passes the result into native ad options through `builder.delegate.setNativeAdOptions`. It attaches an AdEventListener whose failure callback formats `adError.c`, `adError.a` and `adError.b` into a toast. The trouble is that these wrapper names and bare fields shadow the real SDK types. The interstitial code in the same files already uses com.google.android.gms.ads.interstitial.InterstitialAd, so the two sets of names sit side by side in one file.

I'll point everything at com.google.android.gms.ads. That means AdLoader and its Builder, `forNativeAd` in place of setNativeAdListener, and `withAdListener` in place of setAdListener. AdListener and LoadAdError replace the event and error types. VideoController replaces AdVideoController, VideoOptions replaces VideoOptionsConfig, and AdRequest comes from the SDK package. On the error side, `getDomain()`, `getCode()` and `getMessage()` take the place of the single-letter fields. The format string `"domain: %s, code: %d, message: %s"` stays as it is, and so does the order domain, code, message. The muted flag goes through `setStartMuted(true)` rather than a field write.

I'm deliberately not rewriting the rest. The `ys(4, false, -1, false, 1, …)` options object, VideoOptionsData, the `builder.delegate` access, `r80.h` logging, and the AdRequestParams/AdRequestConfig request building all stay as they are. Switching those to SDK setters such as NativeAdOptions would widen the change and could shift the native options behaviour. The one-to-one type swap keeps the risk small. I do need to check a few things in the project: that `builder.delegate` is still reachable on the SDK's AdLoader.Builder, that VideoOptionsData accepts a VideoOptions, and that LoadedNativeAd.OnLoadedListener is accepted by `forNativeAd`.

The same rename has to happen everywhere the wrapper is used, not just here. VideoAlbumActivity, VideoScreenShowDwn and ImageEditActivity all need it, and VideoScreenShowDwn writes fully qualified `ads.` names inline, so a plain import swap won't catch those spots. Custom listeners such as AdFailureListener and AdLoadCallback probably need to extend the SDK AdListener now, so they need a look too. Once nothing references the `ads` package anymore, it may be possible to delete it, but only after a project-wide search.

For tests, the native load path should still skip rendering when the activity is finishing. The video options should still carry start-muted as true. A forced load failure should produce a toast containing the domain, the numeric code and the message, in that order. The build should compile with no remaining imports from the old `ads` package in the touched activities.